The shop module's base activity now exposes a different set of members and lifecycle hooks, and the shipping-address screen still calls the old accessor methods and overrides a hook that no longer exists, so it no longer builds against the updated base. The screen should be brought in line with the new base class, the same way the other shop screens are being updated, without any visible behaviour change. The address list should still load, show its empty state, refresh on the address-changed event, and keep the back and add-address buttons working.

Right now the address screen reaches its view binding through getBinding() and its view model through getViewModel() everywhere: setting the "收货地址" title, sizing the title bar's spacer to the status bar height, attaching shopAddressAdapter to rvShopAddress, querying addresses in initData and again in onRefreshEvent, observing shopAddressList, and wiring the back and add buttons. It also overrides onReload with an empty body. The shared ShopBaseActivity these screens extend has changed: the binding and view model are now reached as the properties binding and viewModel, and the empty hook a subclass must supply is initListener rather than onReload. Other shop screens show the same shift, including onRelease becoming createObserver and getActivityContext() becoming mContext, so this is a module-wide move to the new base.

The fix here is mechanical. I swap each accessor call for the matching property and rename the empty override to initListener. I could move the click-listener setup into initListener, since the name invites it, but that would change when listeners are attached relative to initView and initData. I don't want any behaviour change in a migration, so I leave the listener wiring where it is and keep the override empty, as the collect screen does.

Some edge cases need to keep working. EventBus registration in initView is untouched, and so is the refresh subscriber's re-query, which now goes through viewModel. jumpType still falls back to 0 when the extra is missing, which means tapping an address does nothing. The empty-list branch that shows "暂无地址" only changes in how it reaches the view model. I should probably confirm that the new base still calls initView, initData and initListener in a sensible order, and that binding and viewModel are ready before initView runs, because the title-bar code reads the binding straight away. Any other caller that still uses getBinding() or getViewModel() on these activities needs the same update, and that still needs a look across the module.

A test should check that the screen opens with the right title and a status-bar-height spacer. It should confirm the list fills from queryShopAddress, an empty response shows the empty view, posting a RefreshAddressEvent reloads the list, the back button finishes the screen, and the add button routes to the add/edit address page with source 0.